The station model in StationBean only partly reflects the station data the backend returns. Whether a station takes Pay Score or Zhima (Sesame) credit, how many super-fast piles it has and how many are free, its address, and its parking information are never kept. The motorcycle rate data also loses its rate discount. As a result, screens that want to show these details on a station have nothing to read. The station model should carry all of these fields so they can be displayed.

The station data class, nested inside StationBean, already holds stationType, siteGuide, longitude, latitude and similar values, each with a plain getter and setter. Its nested MotorCycleRateVOBean holds motorChargeModel, motorPowerFeeStandardList, price and chargeModel. When the payload is mapped, any JSON keys without a matching field are presumably dropped. That is why the payment-credit flags, the super-fast pile counts, the address, the parking text and the rate discount are missing today. The fix is to add those fields, following the class's existing pattern of private fields with accessors.

For types, I'm using String for the counts, address, parking and rateDiscount, which matches how this bean already treats numeric-looking values like longitude, latitude and price. The two credit flags are booleans. I'm naming them isPayScore and isZhiMaScore with accessors isPayScore/setPayScore and isZhiMaScore/setZhiMaScore, which is the same style the OrderStateBean change uses for isDdcPower. One thing needs a look: how the JSON library in use maps an "is"-prefixed boolean field. Gson binds by field name, so the key would have to be exactly "isPayScore". A bean-property mapper would instead infer "payScore" from the accessors. I'll check this against the real response before relying on it.

Other beans are growing in the same pass. MotorCycleRateBean.DataBean gets its own rateDiscount, which the nested rate class here should mirror. Any UI that shows the new station fields still needs wiring elsewhere. A test should deserialize a sample station JSON and assert that each new field arrives. That includes both true and false for the flags, and null handling when a key is absent, since the boolean flags then default to false.